The filter-section builders no longer compile against the current UI library. Several of its data classes have renamed their constructor parameters: the filter snippet types, the empty spacer snippet, the button and its text data, the button renderer wrapper and the title text snippet. The builders still pass the old argument names. The corner-radius conversion also returns the wrong numeric type for the radius fields. The builders need to be brought up to date with the library so the module builds again. The filter sheet must keep producing exactly the same items, colours, paddings, radii and dummy placeholders.

This file builds the items for a filter section. It creates dummy placeholders for filter types 3, 4 and 5, an empty spacer snippet with square top corners and a bottom radius equal to the item height, a bottom button wrapped in a renderer with a bottom radius, and a title text item with a top radius. Everything is built with named constructor arguments. That makes the code readable, but it also means every parameter rename in the library breaks the call sites. The library's data classes now use different names, so these calls no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. For FilterDataType3 the dummy passes itemId, imageData, disabled and sectionId in place of id, image, isDisabled and parentId. FilterDataType4 takes itemId, imageData and sectionId. FilterDataType5 is different: its id parameter keeps the name id, and only imageData and sectionId change. The three filter types do not share one naming scheme. The companion factory functions elsewhere use applied and disabled for type 3 but isApplied and isDisabled for types 4 and 5. So I have to check each class's constructor and cannot apply one rename across the board. For the button, TextData2 now takes color and font, the second text is secondaryText, the gravity is buttonGravity, the padding block is layoutConfig, and the renderer wraps the data as zButtonItemData. The title snippet takes textViewItemData.

EmptySnippetData now names its first parameter heightInPx. This file passes numberOfColumns into that slot, and the rename keeps the same value there. Whether a column count belongs in a parameter called heightInPx is unclear to me. That needs a look against the class and its renderer before I rely on the spacer's size, and it is not something I want to settle silently inside a rename.

The radius fields are the one place where behaviour, not just naming, is involved. When a section config supplies bottomRadius or topRadius in dp, the value is converted to px. Otherwise the code falls back to ResourceUtils.getDimension for the base spacing, which is already in px and is probably a Float. The current conversion through ViewUtils2.dpToPx probably returns an integer, which does not fit the float radius fields or the elvis fallback. Switching to dpToPxFloat keeps the units the same and makes both branches agree on type. I prefer that over casting the integer result, because it avoids rounding the radius before it is drawn.

Other files need the same treatment. The per-type filter factories, the section mapper (where createSnippets also narrows its return type to a list of SnippetItem and the filter_type_1 radio items move to new names), and at least one promo view that uses a changed outline helper signature all move in step. Any other caller of these constructors probably needs a pass too, so I will let the compiler list them rather than guess.

A test should pin down that the mapping is unchanged. Dummy items for type 3 are disabled, flagged isDummy, carry the fixed per-type id and have a null section id. The button's primary and secondary text both carry the configured colour and font. The button bottom radius and the title top radius equal the dp-to-px conversion when configured, and the base spacing dimension when not. For filter_type_6 the button gets the macro/micro start and end padding, and other types get the alternative layout. The button background also falls back to the theme 500 shade.